The toast dismiss timer and the toast list builder share the elapsed-time counter through an unclear holder type, o6.u_2, with a field named k. This makes the dismiss-timer logic hard to follow. Both sides should use a plain, recognizable mutable long holder, with behavior unchanged.

Right now DismissTimer adds each waited interval to elapsed.k, compares it to the toast's current duration, and waits the rest. Variant 0 of ToastLazyListBuilder casts its fourth capture to o6.u_2 and copies valueRef.k into the matching ToastItemData. That copy is written back only when it differs from the existing item. The holder is just a mutable long cell shared between the coroutine and the list update. Kotlin's own LongRef from kotlin.jvm.internal.Ref does exactly that job and reads clearly, so I'm switching both ends to LongRef and element rather than renaming the odd class in place.

The cast in the builder has to match whatever the creating code passes as fourth. Otherwise this breaks at runtime with a ClassCastException, so I also need to check where that capture is built and any other users of o6.u_2. A test should pin down two things. If the duration grows from 3000 to 5000 mid-wait, the timer waits 2000 more. And the item's elapsed value reflects the shared counter, while an equal value leaves the item list untouched.